The mailbox block entity builds a fresh array of every slot index each time automation such as hoppers asks which slots it can reach. This happens constantly and creates needless garbage. The slot list should be cheap to return, and insertion/extraction behaviour must not change.

Right now method_5494 returns IntStream.range(0, items.size()).toArray() for any side. Hoppers and other automation query it often, so every call allocates a new int array of all 27 indices. The inventory is a final class_2371 created with size 27, and the comment says it has to stay 27 to match the nine-by-three menu in createMenu. That means the index list never changes, so I can build it once as a static array over 0 to 27 and return that same array. Caching per instance would work too, but since the size is fixed there's no reason to keep one array per block entity.

The one risk is that the array is shared and a caller could modify it. Vanilla callers only read the returned array, I believe, but I still want to check any code of ours that calls this method. The hard-coded 27 now sits in two places, next to the items declaration and the comment about the size, so anyone resizing has to update both. The insert rule (always true), the extract rule (always false) and method_5448 stay as they are. A test should confirm that every side gets indices 0 through 26, that hoppers can still insert into any slot, and that they still extract nothing.